The pending-visas screen misbehaves when search is used. When a search matches nothing, the list keeps showing old rows. Clearing the search restores the visas from the last response instead of the current tab's visas. Tapping a pending row while filtered opens the wrong application. The loading dialog stays up when there is no connection or the response is empty. After a successful load, the list can stay hidden behind the "no data" view. On first display, the fragment may also lack its context or main-menu host. Search, tap-through and loading should all behave correctly.

The fragment has one adapter, `pendingVisasAdapter`, that serves both tabs, chosen by `appStatus`: "1" for pending and "0" for incomplete. Search filters `visaList` into `penindVisas`. Inside the loop, the adapter is swapped only when a row matches. So a query with zero hits never touches the adapter, and the previous rows stay on screen. That explains the "no results still shows rows" complaint. I will move the adapter update after the loop and run it unconditionally, guarded by a null check on the adapter. An empty `penindVisas` then shows an empty list, which is the honest result.

Clearing the field has a similar cause. `onTextChanged` restores from `appliedVisas.getVisas()`, the raw last response. That is not necessarily the list for the tab the user is on. I could re-split `appliedVisas` by status here, but the parser already keeps `pendingVisasList` and `incompleteVisasList`. So I will pick the tab list by `appStatus` and restore from that. I keep the same "non-empty only" condition. The stale header comment about `appliedVisas` being the restore source also needs trimming.

The item click always indexes `pendingVisasList` by position. While filtered, the adapter holds `penindVisas`, so position N points at a different visa and the wrong `GlobalData.appId` goes to view 19. I will index whichever list is on screen: `penindVisas` when the trimmed search text is non-empty, otherwise `pendingVisasList`. I will also bound the position by that list's size so a stale tap can't throw.

The loading dialog has two paths that never close it. One is a response that fails the inner check before `JSONParser`. The other is the no-internet branch, which only toasts. Both need `pDialog.cancel()`. I should still check that `pDialog` is always created before the connectivity branch. In the no-internet case it probably is, since cancelling is now expected there.

When the parsed status is 1, I will make `lVPendingVisas` visible and hide `textViewNoData`. Without this, an earlier empty or failed load that flipped them stays in effect after a good response. I set this before the inner non-empty check. The empty-list branch presumably still shows the no-data view itself, which I should confirm.

`context` and `instance` are statics that may be set elsewhere or not at all. If they are null on first view creation, the toast and `instance.displayView` would fail. I will fill them from `getActivity()` in `onViewCreated` when null, casting only if the activity is a `MainMenuView`.

Tests should pin down several behaviours. A query with no matches empties the list. Clearing search on each tab shows that tab's list. A tap while filtered sets `GlobalData.appId` to the tapped row's id. An out-of-range position does nothing. The dialog is dismissed on no-connection and empty responses. A successful load shows the list and hides the no-data text.